The photo-crop screen wires its views by hand: it looks up the crop image and the back and confirm buttons by id, casts them inline, and registers itself as their click listener. The other activities are moving to one declarative binding style at the same time, and this screen should match them. Its behaviour should stay the same: back closes it, confirm uploads the square crop, and a failed picture read still shows its toast.

Right now CropPicActivity implements View.OnClickListener. In onCreate it calls findViewById for back_btn and confirm_btn and passes itself to setOnClickListener. It loads the "picture" extra through loadPicture with 600, cuts the centred square into avatar, and then casts findViewById(R.id.crop_view) to ImageView inline to show that square. The single onClick method tells the two buttons apart by view.getId(). Nothing is broken. The problem is that this lookup-and-cast wiring is the pattern the sibling screens are dropping.

I'll declare cropView as a bound ImageView field and call ButterKnife.bind(this) right after setContentView. It has to come before the picture-load branch, because an early exit there would otherwise leave the field unset. I'll keep onClick and mark it with @OnClick for both ids, so its getId branching stays as it is. The activity no longer needs to implement the listener interface, and the @Override on onClick goes away. The field cannot be private, because the generated binder assigns it directly. The buttons don't need fields because only their clicks matter. Splitting onClick into one method per button would be tidier, but keeping it matches how the other screens are being converted.

The generated binder wraps each click in a debouncing listener, so a quick double tap on confirm should probably start only one upload. Its unbind clears cropView but leaves the listeners attached. A test should check that back finishes the activity, that confirm still triggers the upload once, and that cropView shows the square crop. The build also needs the ButterKnife dependency and its annotation processing set up, which I still need to check.